The players report opens with an empty filter. It then shows an error instead of loading anything until the user picks a currency by hand. The full report already opens on the report defaults from settings: currency, company, country and period. The players report should open the same way, so it loads useful data right away and both reports behave alike.

Today `load()` sets `isLoading` and polls with whatever `state.filterState` holds. When no filter was saved in the `SavedStateHandle`, that is the initial, empty filter. With no currency the request is never sent and the user gets an error. The defaults are already available through `DefaultSettingsLoader.loadDefaults()`, which returns currency, player company, player country and player period listing models. So I inject that loader into the view model and, before loading, copy those values into the filter as `EmptyString` ids and names plus a `PeriodDate`.

I only apply the defaults when the current filter equals `initialState(null).filterState`. A filter restored from saved state or chosen by the user must not be overwritten. The Koin module needs one more `get()` for the new constructor parameter. The job test has to build the loader from a Koin graph with `ReportsModule` and a `SecurePreferences`. It should then check that the report opens on the default currency (id 1) and finishes loading, instead of expecting an error snackbar.